When a push notification is opened while another app is in front, the app should start WelcomeActivity first. It decides this by reading the top running task. From API 21, getRunningTasks may return only the app's own tasks, so the check is unreliable. We want a check that behaves correctly on current devices, and a test that covers the case where the app has no task.

The receiver calls am.getRunningTasks(1).get(0) and compares the top activity's package with its own. From API 21 that call may return only the caller's own tasks. If the app has no task, get(0) probably fails. If it returns only our task, we would wrongly look foreground. I'll switch to getRunningAppProcesses and treat the app as in front only if the process whose processName equals the package name has IMPORTANCE_FOREGROUND. A null list counts as background. The other choice is keeping the task check with a guard, but that still trusts a list that no longer reflects other apps.

The test helper currently seeds a launcher task and then fires the broadcast. It now needs a second entry point that leaves the task list alone. That entry point seeds our own process at IMPORTANCE_SERVICE, the way a device reports it when another app is in front, and then sends the same ACTION_NOTIFICATION_OPENED intent. The existing helper first seeds the launcher task and then calls the new one. A new test should pin down that, with no task, the first activity started is WelcomeActivity.